The HTTP task class leaks resources and can hang indefinitely. The helper that reads a response stream into a string never closes its reader. When a request fails, the response stream is never closed. Uploads open a connection with no connect or read timeout, so a stalled server can block the task forever. Streams should always be released, and uploads should time out like other requests.

Right now the method that turns an InputStream into a string wraps it in a BufferedReader, loops over readLine, and returns the joined text without ever closing the reader. If readLine throws midway, nothing is closed either. I'll put the loop in try/finally and close the reader in the finally block. That covers the success path and the exception path, and closing the reader also closes the underlying stream. Later in the response handling, the failure branch only calls showErrorIfNeeded and leaves `is` open. There I'll close it when it is non-null, and catch and print any IOException so that cleanup never hides the real error.

The upload branch opens its HttpURLConnection and sets doOutput, doInput and headers, but never sets timeouts. I'll apply the existing connectTimeout and readTimeout fields rather than introduce new values. A test should check that the reader is closed even when reading throws. It should also check that a non-success response closes its stream, and that an unresponsive upload endpoint times out instead of blocking.